Many activities send users back to the login screen by passing the bare number 2 to endToLogin in their exitLogin handlers. That number explains nothing, and every screen repeats it on its own. The exit-login reason should be a single named value that is easy to read and can be changed in one place.

Today ShareSingleChoiceActivity's exitLogin calls endToLogin(this, 2). BorrowingActivity, MessageActivity, WebActivity, ChangePasswordActivity, SettingActivity's exitToLogin, and the other activities do the same. The literal 2 carries the meaning "forced logout, go to login", but nothing in the call says so. If the value ever changes, or gets mixed up with other endToLogin codes, each call site has to be found by hand. The NetInfo utility class looks like the right place for a shared constant, NET_EXIT_LOGIN. I'll point every exitLogin override at it and import NetInfo in each file.

The constant has to stay equal to 2. Whatever endToLogin does with the code is then unchanged, and this stays a pure rename with no change in behaviour. I still need to check that NetInfo doesn't already hold a different constant with the same meaning. I should also grep for any remaining endToLogin(…, 2) calls, including in the files I haven't touched yet. A simple test can assert that NetInfo.NET_EXIT_LOGIN == 2.